On the "my advertising orders" screen, a problem shows up after scrolling to load a second page. If I then open an order's detail and come back with a successful result, the list reloads from the wrong page. Orders from the later page stay or come back, and the first page is not cleanly restored, so the list shows stale or duplicated entries. Coming back from a detail should rebuild the list from page 1, with each order shown once. Users rely on this list to see each order's current status after acting on it.

In AdvMyOrderActivity, onActivityResult checks for request code 66, the code used when opening an order's detail, and for RESULT_OK. When both match it calls getAdvData(true) to reload. It does not touch currentPage. After a load-more, currentPage is probably 2 or higher. The reload then asks getMyOrderPage for that later page, while the true flag probably makes it replace the list with that page's rows. The result is that page 1 disappears and page 2's orders remain, or the page counter falls out of step with what is displayed. I still need to read getAdvData and the onRefresh path to confirm how the flag and the counter work together.

The fix is small. I will set currentPage to 1 before calling getAdvData(true) in that branch, so it matches what a pull-to-refresh should do. I could route the reload through onRefresh instead, which probably already resets the page. But that may also drive the SwipeToLoadLayout refreshing animation, and I don't need that for a result callback. Resetting the counter right where the reload happens keeps the behaviour explicit.

Edge cases matter here. A non-OK result must still leave the list and page alone, and the condition keeps that. If the reload fails, currentPage stays at 1. That looks right, because the next load-more will then ask for page 2 after page 1 is shown again. It is also worth checking whether load-more increments currentPage before or after the response arrives, so that the reset does not race with an in-flight load-more.

The test loads page 1 containing AD20261201 and a totalPage of 2. It then triggers load-more through setLoadingMore(true) on the swipe layout and waits for AD20261105. Next it answers with page 1 again, clicks the AD20261201 row and counts the requests. After that it feeds RESULT_OK for the started activity. The test should pin down three things: a new request is made, its pageNo is "1", and AD20261105 drops from the visible texts, which shows each order appears once.